The UDP server service tells listeners that a new record was added even when nothing was saved, for example when the incoming packet is rejected or processing fails. Receivers then react to a record that does not exist. The "ENVIAR" notice with ACCION ADD should only go out after the IP is actually stored.

In onHandleIntent, ServidorUDP handles a received packet inside an inner try. In the success branch it writes the "ip" value to the SharedPreferences editor and commits. There is an else branch, and a catch that only logs the exception. After that whole block, it logs "Enviando broadcast" and sends an Intent "ENVIAR" with ACCION set to ADD, every time. So the else path and the exception path both still announce an addition. The comment says the broadcast informs receivers that a new record was added, and that is only true in the branch that saved the IP.

The simplest fix is to move the log line and sendBroadcast into that branch, right after editor.commit(). I don't want to add a success flag checked after the catch, because it would split the same decision across two places. The else branch stays as it is. I still need to check what it does, to be sure that no receiver was depending on the old broadcast from that path. A test should send one packet that takes the saving branch and expect exactly one ADD broadcast, and one that does not and expect none.